When a kept recording finishes, the audio channel's "finish" call returns only the draft's file path. The Dart side also needs to know how long the recording lasted. That length should be capped at the recording limit when the recorder stopped itself there, so the app can show or store an accurate duration.

Right now finishRecording(keep) stops and releases the MediaRecorder. It returns the draft's absolute path only when keep is true, the stop succeeded and there is a file. In every other case it deletes the draft and returns null. The session already tracks startedAt and maxDurationSeconds, so I can work out the duration without probing the file. I'll take SystemClock.elapsedRealtime() minus startedAt. Reading the file's metadata would be slower and less reliable on a freshly stopped draft. I have to read it before maxDurationSeconds is reset to 0. When a limit is set, the recorder stops on its own at that point, while finish may be called later, so I clamp the duration to maxDurationSeconds * 1000.

The return type becomes a map holding "path" and "durationMs". The channel handler and the Dart caller that expected a string probably need updating too. Tests should pin down three things: after the main looper idles 1500 ms, the result is exactly that map with 1500L. After starting with a 20-second limit and idling 25 seconds, durationMs is 20000L. The null results when nothing is recording and when keep is false still hold.